The progress indicator handling in `awaitOperation` is broken in two ways. For `EnergyActivity`, its own show and hide progress methods never run; the code always falls through to the generic branch meant for other activities. And when the operation's coroutine is cancelled, or fails after cancellation, the indicator can stay on screen because the cleanup never runs. The indicator should be shown and hidden reliably for every activity type, including `EnergyActivity`, so users are never left looking at a stuck spinner.

`awaitOperation` is an extension on a generic receiver `T`. Every place that picks between `EnergyActivity`'s own progress methods and toggling the progress bar directly tests `this is EnergyActivity`. That test sits inside a `withContext(Dispatchers.Main)` block, and in that lambda `this` is the `CoroutineScope`, not the receiver. So the check is always false. `EnergyActivity` never gets `showProgressBar` or `hideProgressBar` and always takes the else branch. The fix is to name the receiver explicitly as `this@awaitOperation` in the show path, the hide-before-retry path, the catch path and the final cleanup. Renaming the lambda or pulling the check out into a local would also work, but the labelled `this` is the smallest change and keeps the branch structure the same everywhere.

The second problem is cancellation. The comment says the final block is shared cleanup "after success, cancellation or a declined retry". But `withContext` on a cancelled job throws `CancellationException` straight away, so the hide logic never runs when the caller cancels. The catch block has the same issue. Wrapping those two in `NonCancellable + Dispatchers.Main` lets the hide run even after cancellation. I leave the initial show and the hide before a retry cancellable: showing a spinner for a job that is already cancelled would be wrong, and a cancelled retry still reaches the protected cleanup.

Tests should check that an `EnergyActivity` receiver gets its own show and hide calls and that other receivers take the direct branch. They should also check that cancelling the operation mid-flight still hides the indicator.